Circle's constructors, like those of Arrow and Arc, hard-code the default stroke pen as width 10 and color -16777216. The default stroke should be defined once and shared by every shape. Then changing it is a single edit, and shapes cannot drift apart.

Both Circle constructors call super with ShapeConstants.SHAPE_TYPE_CIRCLE and then setStrokePen(10, -16777216). The no-argument one does only that. The other also calls set(centerPoint, radius) first. Arrow and Arc repeat the same literals in their constructors. These magic numbers repeat across classes, and -16777216 is unreadable as a color. ShapeConstants already holds the shape type codes, so I'm giving it the default width and color and pointing every constructor at those names: STROKE_DEFAULE_WIDTH and STROKE_DEFAULE_COLOR. The spelling of DEFAULE looks like a typo. Since other classes share the names, I'm keeping them as they are for now.

The constants must keep the values 10 and -16777216, so behavior doesn't change. The call order, with set running before setStrokePen, stays as it is. Other Shape subclasses probably carry the same literals and still need a look. A test should construct each shape both ways and assert the stroke width is 10 and the color is -16777216.